The password reset dialog no longer compiles against the reorganized shared code. The analytics, API endpoint and dialog helper classes now live under the `com.obsalia.infra` packages. The login screens are meant to share a common request-dialog parent. The dialog also still builds its `AlertDialog` through short, unclear method names that say nothing about what they do.

The dialog should build against the new layout and keep its current behaviour. That behaviour is the title, the send and cancel buttons, the loading handling, and the step, email and username that survive recreation.

Today `PasswordResetEmailDialog` extends `APIDialogFragment` and imports it from `com.obsalia.core.dialogs`, next to `AnalyticsTracker` and `APIEndpoint` from their old packages. In `onCreateDialog`-style setup it calls the builder through the unclear names `a(view)`, `a(text, listener)`, `b(text, listener)` and `b()`. From the argument shapes, these are set view, positive button, negative button and create. It also overrides `setLoading` as protected.

The sibling dialogs in the login area, such as `SocialConnectDialog`, are moving onto `RequestDialogFragment` in `com.obsalia.login`. This one should follow, and since it probably shares that package it needs no extra import. I could instead keep extending `APIDialogFragment` from its new `infra.app.dialogs` location, as `DeletePlaylistDialog` does. But the login dialogs belong together under the shared parent. The other imports simply move to `infra.analytics`, `infra.api` and `infra.app.dialogs`, and `ErrorDialog` moves with them.

The builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The order stays the same, so the send and cancel buttons keep their positions and the text watchers still attach after the dialog exists. `setLoading` has to become public, because Java won't let an override narrow visibility, and the new parent probably declares it public. Its body, including the `Session.get().isLoggedIn()` branch, stays as it is. The Parcel ordering of step, email and username is untouched.

A test should check three things. The dialog opens with the reset title and the send and cancel buttons. Toggling loading still updates the fields. After recreation, the step, email and username are restored.